On the DIY product screen, each category tab is supposed to load its own product list the first time it is shown. Today the list that appears can belong to the wrong category, or be shown on the wrong page, especially when switching tabs quickly while a request is in flight. If a request fails or returns bad data, that tab never tries to load again and stays empty until the screen is rebuilt. A failure in the earlier setup request also leaves the loading indicator up. Each tab should show its own products and recover from failed loads.

Right now `loadDatas(pageIndex)` takes the page index but ignores it in two places. It checks `positionValue[currIndex]` to decide whether the page was already loaded, and it builds `product_type` from `currIndex + 1`. Then the shared `listener` renders the result with `doShowList(currIndex, list)`. `currIndex` is whatever tab is current when that code runs. If the call happens before `currIndex` is updated, or the user swipes before the response comes back, the wrong category is fetched or the result lands on the wrong page. Also, `positionValue[pageIndex]` is set to true as soon as the request goes out and is never cleared. So a network failure, a JSONException or any other parse error marks that page as loaded for good.

The first fix is to use `pageIndex` for both the loaded check and `product_type`. For the response, I need to know which page each request was for. I could give each call its own listener, but the shared `listener` holds all the parsing logic. Instead I'll keep it and wrap each call in a small anonymous `HttpUtil.RequestListener`. The wrapper captures `pageIndex` in a final local and writes it into a new `requestIndex` field just before passing the result on. Both callbacks probably arrive on the main thread one at a time, so the field holds the right page while the shared code runs. That is worth confirming in `HttpUtil`. The shared listener then calls `doShowList(requestIndex, list)`. In the failure callback and both catch blocks it resets `positionValue[requestIndex]` to false, so the next visit to that tab retries.

The earlier request's empty `failed` callback should also call `viewSwitch(view_loading, view_datas, 3)`, the same as the list failure path. The empty-result branch leaves the flag set, which is fine because the server did answer. Tests should check that tab N asks for `product_type` N+1, that a late response fills its own page after the tab changes, and that a failed or unparsable response allows a reload on the next visit.